The shared player/game state object names several of its fields with generic words such as flags, anchors, indices, center, selected, handles, order and pivot. The code that uses them in scene rendering, music sequencing, timer handling and voice scheduling therefore hides what each one holds: stage marker visibility, marker positions and animation timers, the bump effect position, per-effect visibility, positions and timers, and the pin-hit position. Reading the drawing and update code means tracing every field back to its setters. I want each of these fields to carry a name that says what it holds. Behaviour must stay exactly the same.

In the scene drawing code, the stage marker routine takes its step from the rounded value of indices[0]. It offsets scratch points by anchors[0].x, draws segments at anchors[i] (in case 5 only when flags[i] is set), picks triangle and sprite frames from indices[i] in case 7, and builds a vector from laneHalfWidth and anchors[0].z for stages 8 and 9. The effects routine skips any slot whose selected[i] is false, takes the frame from order[i], and draws two flares at handles[i]. The bump marker is drawn at center using bumpTimer, and the hit flares are drawn at pivot. None of these names gives the reader the meaning. The clearest case is order, which is really a timer: the timer controller adds 10*frames to it and clears it, along with selected, once it passes two units in fixed point.

The cause is the naming in the state class, not any logic error. Everything reads correctly once you know that flags means a marker is active, anchors are marker positions, indices are marker timers, center is where the bump appears, selected means an effect is showing, handles are effect positions, order holds effect timers, and pivot is where the pin hit lands. Right now that mapping exists only in my head. So I will rename the fields where they are declared and at every use: markerActive, markerPositions, markerTimers, bumpPosition, effectShown, effectPositions, effectTimers and hitPosition.

The parallel arrays of three invite an alternative: fold each marker or effect slot into a small class. I am not doing that here. The constructor preallocates every Vec3 so callers can write into them without allocating, and a restructuring would change allocation and access patterns across the sequencer, timer controller and renderer. That is a larger change with real risk, while the goal is only readability. Adding comments beside the old names would be cheaper, but comments drift and do nothing at the use sites, which is where the confusion arises.

The change has to reach every reader and writer. That means the declarations and the constructor allocation loops in the state class, and its class comment, which currently lists anchors and handles. It also means the sequencer's reset loop, its stage setup for stages 3, 4, 5, 8 and 9, its stage 4 sweep-and-bounce logic and its ball push-aside check. The timer controller's reset and its advanceTimers loop need the new names, and so does the voice scheduler, where the pin hit sets pivot. I also need to search for any remaining reference to the old names elsewhere in the project.

Some edge cases need care. handles2 and nodes2 sit next to these fields and look related, but I have not worked out what they hold, so I leave them alone rather than guess. handles2 in particular still needs a look so that its name does not now falsely suggest a link to effectPositions. bumpTimer already has a clear name and stays as it is. The arithmetic must stay identical: the rounding through FixedMath.roundToInt, the index ranges, the stage 5 z offsets, and the stage 4 edge reflection.

This is a pure rename, so the main check is that the project compiles with no trace of the old names left. A useful test would pin down behaviour rather than names. After a stage reset, all three marker slots should be inactive with zero position and timer. advanceTimers should clear an effect once its timer passes two units. A pin hit should record the ball's x and the z of pin 5 as the hit position. These should behave exactly as before, and a rendering pass over each stage should produce the same segment calls.